Several activities' onActivityResult handlers check for a cancelled camera or video capture by comparing resultCode with a bare 0, and carry comments explaining that 0 means RESULT_CANCELED. The checks should state their intent directly, so readers no longer depend on a comment to understand them.

In Act_PersonalComment's onActivityResult, the recording case (2) and the camera return case (4) both return early when resultCode == 0. That early return keeps the video placeholder in vide_File, or skips handling of a photo that was never taken. Comments explain that 0 is RESULT_CANCELED. Act_Publication, Act_BusinessShop and Act_Dissent do the same, one of them with the operands reversed as 0 == resultCode. The behaviour is correct. The problem is that a literal needs a comment to be read. I'll compare against the Activity constant RESULT_CANCELED, which has the same value, so nothing changes at runtime.

The comments that only translated 0 become redundant. I'll trim them down to the part that still adds meaning, such as why the placeholder is kept. I'll do the same sweep in the sibling activities and use one operand order everywhere. In Act_Dissent I'll also replace the raw "android.media.action.VIDEO_CAPTURE" string with MediaStore.ACTION_VIDEO_CAPTURE, since it is the same kind of literal-for-constant cleanup. No test needs to change. A check could confirm that cancelling a recording still leaves the placeholder in place.